The download callback for an audio zip depends on odd internal helpers: a logging helper from an ads package and listener interfaces from a local package. It should plug directly into PRDownloader's own start/resume and pause listener types. Logging and start notification should be plain and readable, so the callback can be registered on a real download request.

Right now IxreRelDownloadCallback implements StartOrResumeListener and PauseListener from a listeners package. It logs through gB.q from com.google.android.gms.internal.ads, which is an unclear helper that has nothing to do with downloads. It also signals the owner by calling progressChannel.i(true) directly. AudioDownloadManager now builds its request with PRDownloader and passes this callback to setOnStartOrResumeListener and setOnPauseListener. Those setters expect com.downloader.OnStartOrResumeListener and OnPauseListener, so the callback has to implement those types. I'll log with Log.d under the "exoDownload" tag, using the same message plus downloadId.

I'll call owner.onDownloadStarted() instead of reaching into the channel. The manager owns the CONFLATED channel and uses trySend, so the callback never blocks and doesn't need to know the channel API. AudioDownloadCallback for Download16LineWorker needs the same treatment. The pause path probably needs a look too. A test should check that a start/resume event sends true on the channel, and that repeated events don't block.